The walkthrough navigation code still points at the old Screen route holder. Other navigation graphs, such as the association and login graphs, already resolve their routes through ScreenRoute. The walkthrough code needs to use ScreenRoute too, so that all destinations come from one place and the module keeps compiling against the current route definitions.

The walkthrough file imports sensor.baseui.compose.Screen and reads Screen.WalkthroughScreen.route in two places. One is where navigateToWalkthrough calls navigate once the entry is ready. The other is where walkthroughScreen registers the composable. The neighbouring graphs, association and login, already take their routes from ScreenRoute. The walkthrough is the odd one out, and if Screen is being retired this file probably stops compiling.

The fix is a plain swap of the import to ScreenRoute, with ScreenRoute.WalkthroughScreen.route at both uses. Both sides have to change together. If navigate and composable end up with different route strings, navigation fails at runtime. I still need to confirm that ScreenRoute defines WalkthroughScreen with the same route string as before. Otherwise existing callers, like openWalkThrough in the association graph, would arrive at nothing. The retry logic (retryCount < 3) and the RESUMED gating stay as they are. A test should navigate to the walkthrough and check that the destination resolves.